Several things on the main screen behave wrongly or are missing. Choosing an entry in a career set starts that set at the picked song as an ordinary set, instead of playing the career's list from its first song. Whenever a set or career list starts, the part screen still names whatever song was chosen last, not the song the list opens with. An options entry always steps its module to the next value, so a module that is on cannot be turned off there. Debug builds also lack an on-screen frame-rate readout for checking performance.

Today `startList` records `songOverride` and writes `GameUtil.getProfile().level` only for `LIST_QUICK`. For any other kind, `level` keeps whatever was there before, so the part screen names a stale song. When a song glyph is chosen and the top screen is a `SlotTable`, the code always calls `startList(LIST_SET, song)`, even when `setList` is present, meaning this is a career set. In `handleCommand`, an entry in the `GameUtil.MODULE` range always calls `module.scroll(GameUtil.nextOption(module))`, so an active module only moves to its next value and never switches off.

The smallest fix for the part screen is to always set `level` in `startList`: the chosen song for quickplay, otherwise `pages.lists[kind].songAt(0)`. That puts the rule in one place, rather than making each caller set it. I need to check that `songAt(0)` gives the song that list actually plays first. For a career set, I branch before the generic call and start `LIST_CAREER` with -1, since the career runs its own list from the top and the picked index means nothing there. For the options entry, an active module is deactivated and an inactive one keeps the existing scroll behaviour. That makes the entry a toggle without changing how values cycle.

For the debug readout, I build it only when `GameUtil.debug` is on. It is a floating panel taken from pack 2, panel 11, parented to the screen like the status bar, and it is reset at construction. `frame` calls `super.frame` first and then ticks the meter with the clock and delta, guarded by a null check so release builds pay nothing.

Tests should pin down several things. Starting a set or career sets the profile level to that list's first song. Picking in a career set selects `LIST_CAREER`. Activating an options entry twice turns its module on and then off. Quickplay still sets level to the chosen song.